Analytics calls in the hint store screen reach the reporter through the old access path: `AnalyticsReporter.INSTANCE` plus a separate `Defaults` helper for events without parameters. The rest of the app is being moved to one shared access point on the reporter, `AnalyticsReporter.Companion`, which callers have to name directly. Once the old path goes away, this screen stops compiling. The hint store should log through that same entry point as everything else. Event names, parameters and the moments when events fire must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now this activity logs through `AnalyticsReporter.INSTANCE` in two ways:
- Direct calls such as `logFirebaseEvent(getScreenName() + "_onCreate", bundle)` and the pangle `"RV_Hint_Request"` failure event.
- An argument passed to `EventHelper.logClick` for click and error events.

Events without a bundle go through `AnalyticsReporter.Defaults.logEvent(AnalyticsReporter.INSTANCE, name, null, 2)`. The trailing 2 is a default-argument mask telling the call to use the default for the parameter bundle. This covers both `"RewardVideo_HintStore_show"` and `"RewardVideo_SpecialCard_show"`, across the AdMob, Max and pangle paths, the polling timer and its `onFinish` fallback.

The reporter is being consolidated so that its operations live on `AnalyticsReporter.Companion`. The listeners nearby are moving from `Analytics.Companion`, `Analytics.INSTANCE` and method names like `sendEvent` and `track` to that same companion. The defaulted-bundle form on the companion is `logEvent$default(AnalyticsReporter.Companion, name, null, 2)`. This activity is one of the remaining callers still on the singleton-plus-`Defaults` shape, so it has to follow. I'll rewrite every call site to go through the companion:
- each `Defaults.logEvent` call becomes `logEvent$default` with the companion as receiver;
- each `INSTANCE` argument to `EventHelper.logClick` becomes `AnalyticsReporter.Companion`;
- the two direct `logFirebaseEvent` calls move onto the companion.

I could keep a forwarding `INSTANCE` field on the reporter so this file compiles untouched. That would leave two ways to reach the same logger, which is exactly the drift this cleanup is meant to end, and the sibling listeners are already being moved outright. So a straight call-site migration is cleaner. It also keeps the behaviour identical, because every argument stays the same:
- the event name string;
- `null` for the bundle;
- the mask value 2;
- the click parameters such as `"btn_text"`/`"cancel"` and `"adType"`/`"pangle_qq"`.

A few things need checking before I trust the result:
- `EventHelper.logClick` takes the reporter as its third parameter, so its declared type has to accept the companion object. I need to look at that signature and update it if it is still typed to the old singleton.
- `logFirebaseEvent` must exist on the companion with the same `(String, Bundle)` shape. The coin-bonus listener now calls it that way, but I should still confirm the declaration.
- In `onCreate` the bundle can be null when `fromSource` is null, so the companion method must keep tolerating a null bundle as before.
- A grep across the project for `AnalyticsReporter.INSTANCE` and `AnalyticsReporter.Defaults` will show what else still depends on the old path before it can be deleted.

This activity has many near-duplicate branches: the AdMob ready and not-ready paths, the Max paths, the `Holder.INSTANCE` variant, the pangle callback and the timer's tick and finish. It is easy to miss one of them. I'll go through each place that logs rather than rely on a single search pattern, because both `Defaults.logEvent` and bare `INSTANCE` arguments have to go.

A test should pin down that the observable events are unchanged. With a fake reporter behind the companion:
- showing a ready rewarded ad records `"RewardVideo_HintStore_show"` exactly once with no bundle;
- the not-ready branch records `"ErrorMessage_onCreate"` with `type` = `"Ad is not ready"`;
- `onCreate` records `getScreenName() + "_onCreate"`, with a `"from"` bundle only when a source is present;
- the cancel button records `"btn_text"` = `"cancel"` under the `_onClick` event;
- in the timer path, `"RewardVideo_SpecialCard_show"` fires once when an ad becomes available during polling, not again from `onFinish`.